The photo viewer misbehaves in two spots. After a tap, the viewer's touch handling can keep writing into a velocity tracker it has already given back to the system pool, which spoils flings for whatever view now owns that tracker. Separately, a daily list of only two photos, where each photo shows on two pages, needs to page correctly: the page moved to should show its photo, title and image. Both cases want tests.

The viewer recycles its velocityTracker on every up, and the old comment says ACTION_DOWN obtains or clears one before it is used again. The trouble is that recycle returns the object to a shared pool while the field still points at it. If another owner obtains it first, our next touch clears and feeds that owner's tracker. The cleanest fix is to null the field right after each recycle, on both the fling path and the pinch-end path, so ACTION_DOWN must obtain a fresh one. Resetting state at down is not enough, because the object may already belong to someone else. To pin this down, the test taps once, obtains a tracker itself (probably the one just recycled), feeds it two moves 100 px apart over 100 ms, then sends a down and an up to the viewer. Its computed x velocity must still be 1000 within 10. Any extra movement from the viewer would skew it.

For two photos, I shrink ImageGridAdapter.imageList to two entries before opening the viewer. Then I page forward once and wait for loads. Page 1's title should start with "Green", the page should be shown, and its ImageView should hold a drawable. This probably exercises how the pager maps pages to a very short list; the mapping code in the viewer still needs a look.